The safe-account report screen often shows the no-data layout even when the server has rows for the chosen period. This affects both the detailed report and the collected report. The rows do exist, but the screen never displays them. Other report screens (customer account, supplier account and the general reports screen) have the same problem.

The wanted outcome is that whenever a request returns rows, they appear in the list and the data layout replaces the no-data layout. A result that is really empty should still show the no-data layout. People rely on these reports to check balances, so a false "no data" is misleading.

In the detailed safe report, the observer on `getSafeAccounts` submits the `PagedList` only when it is non-null and non-empty. It then calls `showData(firstLoad || !response.isEmpty())`, and `firstLoad` is cleared only inside that non-empty branch. The collected report in `getCollectedSafeAccount` uses the same guard and decides `showData(response.size() > 0)` from the list as it arrives. The trouble is that each page list probably arrives empty, with its rows loading into it afterwards. So the list is never submitted and the decision is made on a size of zero. A side effect is that `firstLoad` can stay true indefinitely, which keeps the first-load exception alive for later empty results.

I'll submit every non-null list and let the adapter report when rows really land. One `RecyclerView.AdapterDataObserver` whose `onItemRangeInserted` calls `showData(true)` fits this well. It reacts to the moment rows appear, it needs no polling or re-checking of the list, and it works the same for both adapters. I could attach a callback to each `PagedList` instead, but that has to be redone for every emission. The adapter-level observer is registered once per adapter. The collected adapter is built once in init, so it is registered there. The detailed adapter is recreated on every reload, so each new instance gets registered before `setAdapter`. Old detailed adapters keep the observer, but they are probably dropped and get no further lists.

I'll move `firstLoad = false` after the `showData` call, so it is cleared on the first emission whatever the list holds. The existing `showData` calls stay as the empty-case answer: a list that stays empty leaves the no-data layout showing. Rows that arrive later switch the layout on through the observer. The comments need updating so they stop claiming the decision is final on arrival.

The same pattern belongs in `ReportsActivity`, `ReportCustomerAccountActivity` and `ReportSupplierAccountActivity`. Their guards on size (`> 0`, or `> 1` in one place) go away the same way. A test should drive a report screen with a data source whose list fills after it is delivered, and check that the list shows rows and the data layout is visible. A second test should deliver a result that stays empty and check that the no-data layout remains.